After pulling to refresh a list, the first scroll to the bottom shows no next page. The next page only arrives on a later scroll. The first bottom scroll after a refresh should already have a page ready to show. This matters in every paged list screen, including the buy list.

Right now a "refresh" reply hands resultList to myAdapter.setNewData and sets newList to null. A "load" reply only buffers its page in newList, and the scroll listener shows that buffer later. Nothing fetches a page right after a refresh, so the buffer is empty at the first bottom scroll. That scroll can only start a fetch, and the user sees nothing new until scrolling again. Both refresh branches in BuyFrg have this gap.

I'll prefetch by calling onLoad through intercat_list.post. Posting makes the load start after the current reply handling has finished, not from inside the callback. Calling it directly would start the next request while the refresh reply is still being processed.

The same pattern appears in the other list screens. ContractFrg also never cleared newList on refresh, so it needs that line too. Some cases still need checking. I'm unsure how onLoad behaves when the refresh returned the last page, and whether the page counter advances correctly. A test should pin down that after a refresh, one bottom scroll appends the next page exactly once, with no duplicate fetch.